When a live room no longer exists on the server, opening its detail screen or its live view crashes the app. This also happens if the follow button is tapped before the room lookup answers. The screen should stay up and show the usual error toast instead.

In LiveDetailActivity, the background task that loads the room assigns room from mHttp.getRoomDetailByID(roomID) and then reads room.getIsDone() right away. When the server has no such room, the request probably returns null, so that read throws on the worker thread and takes the app down. The follow task has the same problem. Its doInBackground dereferences room.getAccount(), so a tap that comes before the lookup finishes, or after it failed, also throws. The cure is a null guard in both places. If there is no room, room_isDone keeps its intent value and rcm stays null. The comment I'm adding says the handler then reports a null rcm as an error. I still need to confirm that path actually produces the "出错了，请重试~" toast. I'd rather not show a special message, because it should be the same one the user sees for any failed follow.

LiveViewActivity has identical code and needs the same two guards. For tests, I'll open each screen on a nonexistent roomID and click follow before the lookup answers. Each test should assert that a toast appears and that no uncaught exception reaches any thread. For that I'll add a small noCrash helper that installs a default uncaught-exception handler.